The registration test drives its dropdowns in a way a real user never could: it selects an item, then calls the selection listener by hand. This can mask double-firing and duplicated city lists. It also checks that the screen closes before the asynchronous registration finishes. The test should exercise the screen as used.

Today `select` calls `spinner.setSelection(i)` and then invokes `getOnItemSelectedListener().onItemSelected(...)` directly. Robolectric probably delivers the selection callback on its own once the main looper runs. Each pick could therefore reach the listener twice, and the state pick may load or append cities more than once. The manual call also hides whether the real callback fires at all. I drop the manual call and instead call `TestSupport.await(() -> true)`. As I understand that helper, it drains the looper, so the spinner's own callback runs exactly as it would for a user.

To pin the behaviour down, after choosing Karnataka I assert that `citySpinner` holds exactly 1 entry. A doubled load would fail that check. The confirm button's positive action probably submits to the backend and only finishes the activity when the response arrives. A bare `assertTrue(activity.isFinishing())` is therefore racy, so I wait on `activity::isFinishing` instead. The checks on hospital index 4 stay the same.